The private observer adapter that wraps a plain lambda as an Observer does not build, because it does not correctly implement the function-delegate member that FunctionAdapter requires. It should compile and keep its behaviour: two adapters around the same lambda compare equal and share a hash code.

ObserverFunctionAdapter tries to satisfy FunctionAdapter with an overriding property, functionDelegate, whose type is inferred from the wrapped (Any?) -> Unit lambda. FunctionAdapter probably declares its member as a function, getFunctionDelegate() returning Function<*>, not as a property. If so, the property overrides nothing and the abstract function is left unimplemented, so the class fails to compile. The equals and hashCode bodies read functionDelegate on this and on other, so they depend on the same wrong member. I will implement getFunctionDelegate() as a function returning the wrapped function, typed as Function<*>, and have equals and hashCode call it. I do not keep a separate property next to it, because then there would be two names for one value.

The equality rules stay the same. equals still returns false for anything that is not both an Observer and a FunctionAdapter. Otherwise it compares the two delegates, and hashCode still comes from the delegate. Other code that reads functionDelegate on this class may need the same update, and I still need to check for that. A test should wrap one lambda twice and check that the two adapters are equal and have the same hash code. It should also check that adapters around different lambdas are not equal, and that onChanged passes its value on to the lambda.